In TaskTypeWizardFragment, onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means a successful result. Readers have to know the platform value by heart. The check should read for itself, and its behaviour should stay the same.

Right now onActivityResult calls super, then switches on resultCode. A branch for -1 falls through to the rest of the handling, and every other code returns early. The comment above says -1 is Activity.RESULT_OK. So the literal is the success code, but written as a raw number that only the comment explains. I'll use the platform constant Activity.RESULT_OK as the branch label. That means importing android.app.Activity, and I'll trim the comment to just say that cancelled or failed results are ignored.

RESULT_OK is a compile-time constant, so it works as a when label and the behaviour doesn't change. Cancelled and any other non-OK codes still return early. Nothing else in the method needs to change. No new test is really needed. If there is one, it should check that a RESULT_CANCELED result still returns early and that the OK path is still processed.